On the payment screen, the subscription that appears selected is not always the one the rest of the flow treats as selected. The view model numbers subscription slots 1 to 3 for selectedPosition, while each SKU's position and the lookup of the selected SKU id count from 0. The offer text, the purchase target and the highlighted option can therefore refer to different subscriptions. Make the three slots use one 0-based numbering everywhere, in the initial loading state, the promo state and the one-, two- and three-subscription offer states, so users buy exactly what they see selected.

Today PaymentViewModel treats selectedPosition as 1-based. The init block emits a LOADING state with position 3. setSkus picks 3 for the promo case and 1, 2 or 3 for the one-, two- and three-subscription offer cases, and each of those preselects the last subscription. The existing comment says this numbering was chosen to match what onBtnMoreProductsClicked expects. Further down, in the PROMO branch that builds selectedSkuString, position 3 maps to sku2, 2 to sku1 and 1 to sku0. The slots sku0, sku1 and sku2 are 0-indexed by name, so the field is off by one from its own slots.

The cause is that two numbering schemes meet. Sku.position and getSelectedSkuId count from 0, while this view model counts from 1. Any code that compares selectedPosition with a SKU's position, or uses it to index the list, lands one slot too high. With three subscriptions, position 3 does not match any slot at all. I could shift by one at each place where the two schemes meet, but that spreads +1 and −1 corrections around, and the next reader has to guess which convention each one follows. It is cleaner to make the view model speak the same 0-based language as Sku.position and getSelectedSkuId, and to rewrite the comment to name those as the reference instead of onBtnMoreProductsClicked.

So every literal moves down by one. The loading placeholder becomes 2. The promo and three-subscription states become 2, the two-subscription state becomes 1, and the single-subscription state becomes 0. The "last subscription is preselected" rule still holds in each case. The PROMO lookup becomes 2→sku2, 1→sku1, 0→sku0, still guarded by the null check on each slot. A null slot or an unmatched position still falls through to the empty string.

The real risk is in code that reads selectedPosition. onBtnMoreProductsClicked was written against 1-based values, so it needs a look, along with any layout bindings, adapters or click handlers that set or compare the position. Those probably live in other files and have to move to 0-based together with this one. A missed site would produce the same mismatch the other way round. Position 0 also needs care wherever a default value or a "nothing selected" check might have assumed 0 meant empty.

Tests should pin down the emitted selectedPosition for each case: 0 with one subscription, 1 with two, 2 with three, and 2 for promo and for the initial LOADING state. In the PROMO state, each position should produce the offer string for the matching sku slot. A test should also check that the SKU returned by getSelectedSkuId is the one at the emitted position, so the displayed selection and the purchased SKU cannot drift apart again.